Member search in large groups breaks once the cached member lists hold more than 1000 entries. Members past that point never show up in results, and the last loaded entry is a garbled mix of many members. Every cached group member, however many, should load as its own entry and be searchable. Trailing empty values, such as an empty last extra, must still count so that the parallel lists stay the same length.

The search screen reads one GroupMemberCache row and splits six comma-joined strings into parallel arrays: ids, avatars, names, card names, ahat names and extras. Each call passes a limit of 1000. A positive limit caps the result at 1000 pieces, and the 1000th piece keeps the rest of the string, commas included. In a bigger group all six arrays still come out with 1000 elements, so the length check passes. But the last element of each holds every remaining member run together, and no member beyond it can be matched by search. That final id string probably also fails wherever it is turned into a number, which still needs a look.

I'll switch the limit to a negative value. That removes the cap and still keeps trailing empty strings. The other obvious choice is the no-limit split, or a limit of 0, but that drops trailing empty strings. When a member's last field is blank, for example an empty extra at the end, that array would come out one shorter than the others. The equality check would then fail, and nothing would load at all. Raising the number to something larger only moves the same failure further out.

Behaviour for an empty string is unchanged: it still yields one empty element. A test should build a cache with well over 1000 members and check that the arrays have matching lengths, that the last member's id is clean, and that a member past position 1000 is found by search. A second test should give a list ending in an empty value and confirm all six lengths still match.